In the search results adapter, the price colour is set from a bare numeric resource id, 2131100456. This happens in two places: the normal price when the label is "0", and the total price shown for discounted items. Nobody can tell which colour that is. The number also breaks whenever resource ids shift between builds. The adapter should use a named colour resource so the intent is readable and stable.

Today `AdapterSearch.onBindViewHolder` calls `getResources().getColor(2131100456)` in both branches of the `getLabel().equals("0")` check. In the non-discounted branch it colours `priceTV` with it. In the discounted branch `priceTV` is red with a strike-through, and `totalPrice` gets the 2131100456 colour. A literal integer like this only works as long as the generated R class happens to assign that value. Any added or removed resource can silently point it at a different colour, or at a missing one.

I'll import `io.belnenor.belnenor.R` and refer to a named colour, `R.color.search_price_discounted`, in both spots. The same literal is used in both places, so they should keep sharing one name. The other adapters and `ActivityAnalyzeMeals` are getting the same treatment in this pass. The colour resource needs to exist in the values (and probably values-night) colour files, with the same value the old id resolved to. I still need to confirm that value. I'm keeping the deprecated `Resources.getColor(int)` call as is, to avoid mixing in an API change. A check worth doing is that both price states still render the expected colour in day and night themes, and that the project compiles with the resource defined.